The year picker on the law and regulation list offers only even years from 1900 upward, so users cannot filter by an odd year such as 2019. Also, when a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed page load is treated as if it had been consumed.

showYearDialog builds its YearBean list with a loop from 1900 below 2070 that steps by 2, so only even years reach the dialog (85 entries). Nothing in the filter seems to need that restriction; it is probably a slip in the step. Stepping by one gives every year from 1900 to 2069 (170 entries), and I update the comment to match. A test should open the year dialog from rbYear, pick 2019, confirm with tv_step, and check that the index/lawList request carries year 2019.

onFail is empty, so refreshLayout is never told the request ended and keeps spinning. If swipeLoadMore is set, the page counter has probably already been incremented before the request. In that case I roll page back and call finishLoadMore(false) so the next attempt asks for the same page again. Otherwise I call finishRefresh(false). I still need to confirm that page really is incremented before a load-more request.